The test classes each carry their own reflection code to read and write the mummy's row, which Level keeps private as `secondY`. LevelRulesTest has a setter and a getter, and PlayTest has another copy of the setter. These copies can drift apart, and they clutter the tests. I want one shared way for the tests to read and set that row, so each test stays focused on game rules.

Right now LevelRulesTest imports java.lang.reflect.Field and defines two private static helpers, `setSecondY` and `secondY`. Each looks up `secondY` on Level with getDeclaredField, makes it accessible, then sets or reads the static int. The `load` helper assigns firstX, firstY and secondX directly but has to go through `setSecondY`, because secondY is private. PlayTest holds a near-identical `setSecondY`. The test helper class Game already has a private `field(Class, String)` that does the getDeclaredField and setAccessible steps. So the natural home for the accessors is Game: add static `secondY()` and `setSecondY(int)` that delegate to `field`.

I'm keeping reflection rather than widening Level's visibility. The private field is there on purpose, and the test needs shouldn't change production access. Both new methods still declare `throws Exception`, so the callers' throws clauses don't change. In this file, `load` calls `Game.setSecondY`, the three assertions in the chase test call `Game.secondY()`, and the now-unused Field import goes. PlayTest's private copy gets dropped too, and its call sites probably need to point at Game. The behaviour under test stays the same. The existing expectations (row 5, then 2, then 3, with the last case settled) should keep passing, which shows the shared accessor reads the same field.